The watch orientation settings screen no longer builds against the shared settings fragment code. Its preference-creation hook and its calls into the shared settings helpers do not match what the base fragment and helpers expect. It should build and show its one setting as before.

Right now WatchOrientationSettingFragment overrides a no-argument onCreatePreferences. It calls populatePreferences(settings) and addViewModelsAsViewLifecycleObservers(settings) as if they act on the fragment implicitly. The other settings fragments are moving to the two-argument onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?), which is probably the standard preference-fragment callback. The shared helpers take the fragment explicitly as their first argument, which CalendarSettingFragment already does for populatePreferences. This fragment has to follow the same shape, or it neither overrides the real hook nor matches the helper signatures.

I could bring back a no-argument hook in the base class, but every sibling fragment is aligning on the framework signature, so I keep one convention. I pass `this` to both helpers. The removeIconSpaceReserved(preferenceScreen) call already uses the plain-function form and stays.

Both parameters go unused here. A fresh screen is still created on each call, and the view models are still registered again on every view creation.

A test should pin down a few things. The fragment launches with a screen containing exactly the watch orientation setting, with no icon space reserved. The view models attach to the view lifecycle. Recreating the view does not duplicate preferences.